The sprite helpers in GameHelpers (and the screen and utility code that uses them) call libGDX classes and methods through single-letter names such as `com.badlogic.gdx.graphics.g2d.k`, `b()`, `e()`, `f()` and `c()`. Nobody can tell what these calls do without looking them up. We want the code to use libGDX's real type and method names, so that it is readable and can be maintained against the documented API. Behaviour must stay exactly the same.

In this file, `createShipSprite` builds a sprite from the banner asset and places it with `b(...)`, using `e()` and `f()` for its size. `createSubmarine` takes its missile as the fully qualified `com.badlogic.gdx.graphics.g2d.k` and reads `missile.c()` to set the submarine's speed relative to the screen centre at 640. The other code already uses `Sprite` (`new Sprite(...)`), so `k` is probably that class under another name. From the call shapes, `b` with two floats is `setPosition`, `e` is `getWidth`, `f` is `getHeight`, and `c` is `getX`. The same mapping applies to the calls in the other changed files.

I rename only and do not touch any arithmetic. The 1280 offset, the half-size centring, and the `spread / sea.getWidth() * (x - 640)` term all stay as they are. The comment that mentions `f()` has to follow the rename, and its worked example (height 720 and height 100 give 310) still holds. The signature change to `createSubmarine` is source-compatible only if callers pass a `Sprite`, so every call site still needs checking. A test should pin `createShipSprite(720)` to a y of 310 for a 100-high banner, and the submarine speed for a known missile x.